The products-screen tests are clumsy and loosely pinned. They pass the list around in a one-element array so lambdas can reach it. The publish test only checks that the deal form copies whatever name the first row happens to show, so it depends on row order and proves little about which product is published. The search bar on the products list has no coverage. The temporary picture files the tests write are never cleaned up. I want the tests easier to read, the publish test tied to a known product found through the search bar, and no stray temp files left behind.

Today the tests reach the products screen through a static helper that takes a `RecyclerView[]` and an expected count. It signs in as the trader, opens the drawer entry, stores the list in slot zero, and waits until the adapter holds that many items. The array exists only because the `waitUntil` lambdas need something effectively final to capture. Every call site then writes `list[0]` and passes it into a static `rowText`. Both callers ask for 3, so the count parameter carries no real choice.

The bigger weakness is in `publishOpensTheDealFormFilledFromTheProductUnlessAccessIsLimited`. It reads the name from row 0, whatever that is, and later asserts that the deal form's `deal_name` equals it. The assertion passes for any product in any order. That means it doesn't pin a specific product's data flowing into `CreateDealActivity`. It also leaves the screen's search bar untested. I want to type text into `search_bar`, wait until exactly one product remains, check that it is "Baguette tradition", and then publish that row and assert the same literal name in the deal form. Typing "BAGUETTE" in capitals also pins that the filter ignores case and matches a name that merely begins with the text. That is what I expect the search to do, but I still need to check its filtering code. The expected count of 1 depends on the seeded backend having exactly one of its three products with "baguette" in the name. I should check the fixture before relying on it.

To get rid of the array I'll keep the list in an instance field, `mList`, set when the screen opens. The lambdas can capture the field through `this`, so the holder goes away. A small `waitForProducts(count)` replaces the repeated `waitUntil` on item count. It covers the initial 3, the 4 after creation, the 3 after deletion and the 1 after searching. The opening helper then needs no parameters and always waits for 3. `rowText` becomes a private instance method reading from `mList`. Right now it is static and package-visible, so I need to check that no other test class calls it before narrowing it. `tapRow` stays static and takes the list explicitly, since it is generic enough to leave alone. The alternative is a local variable captured by each lambda, but that doesn't work when the helper that finds the list is separate from the test body. The field is the simplest fix.

`pickPicture` writes a PNG with `File.createTempFile` and never removes it. Every run leaves a file in the temp directory. Calling `deleteOnExit` right after creating it is enough. The chooser result still needs the file during the test, so deleting it immediately isn't an option. Cleaning up when the JVM exits is the right lifetime. The helper is static and package-visible, and the my-store tests use it too, so they benefit as well.

The create-edit-delete test keeps its flow and only switches to the new helpers. It still expects "Tarte aux pommes" at index 3 with "17.50€", then "26.10€" after the edit, and back to 3 items after deletion.

What the tests should pin afterwards: the search narrows the list to the one matching product regardless of case. With limited access, publishing shows the `store_limited_message` dialog and starts nothing. With full access, publishing opens `CreateDealActivity` filled with "Baguette tradition". I also want to make sure the search doesn't leave stale rows: the tap on row 0 must hit the filtered product, not the first product from the unfiltered list.